The immediate scheduler that runs work on the calling thread does not build against the RxJava 2 library the app depends on. It extends, overrides and calls types and methods with unclear short names such as g7.e_2, j7.b_2, m7.c_2 and v7.a_2, not the library's real Scheduler, Worker, Disposable and plugin API. The class should subclass RxJava's real Scheduler and Worker types and meet their full contracts. It should keep its current behaviour: tasks run synchronously, delayed tasks block the caller, tasks run in order, and disposal is respected.

Right now the class extends g7.e_2 and overrides methods named a, b, c and d. It returns handles typed j7.b_2 and hands out m7.c_2.INSTANCE as the "nothing to cancel" handle. It routes runnables through v7.a_2.m and errors through v7.a_2.k, and it compares times with n7.b_2.b and counts with n7.b_2.a. What these names mean is unclear from the names alone, but the comments and the call shapes match RxJava 2 closely. a() returns a new InnerWorker, so it is createWorker. b and c run a task now or after a sleep, so they are the two scheduleDirect overloads. On the worker, a(TimeUnit) is clearly now, b and d are the two schedule overloads, and c sets disposed, so it is dispose. The rest of the app is moving onto real library types too. Launcher now holds a CompositeDisposable, for example. So this class has to extend io.reactivex.Scheduler, or the app will not compile against it.

My plan is to rename in place and leave the logic alone. ImmediateScheduler extends Scheduler, and InnerWorker extends Scheduler.Worker. Each override gets its library name: createWorker, scheduleDirect(Runnable), scheduleDirect(Runnable, long, TimeUnit), schedule(Runnable), schedule(Runnable, long, TimeUnit), dispose and now. The hooks become RxJavaPlugins.onSchedule and RxJavaPlugins.onError. The finished or rejected handle becomes EmptyDisposable.INSTANCE. I could allocate a fresh handle through Disposables instead. But the existing code returns one shared constant for work that has already run or was refused, and EmptyDisposable.INSTANCE keeps that with no allocation. The one handle that has real meaning is the one returned when a drain is already running. It wraps DisposeTask, so Disposables.fromRunnable is the natural fit. Disposing that handle runs DisposeTask against its own queue entry.

Worker implements Disposable, so InnerWorker must also provide isDisposed, which the class has not had until now. I'll back it with the existing volatile disposed flag. That way it agrees with what enqueue checks and with the check SleepingRunnable makes before and after sleeping.

In TimedRunnable.compareTo, execTime comes in as a Long (it is built with Long.valueOf), and count is an int. ObjectHelper.compare has overloads for both, so one name covers both comparisons. The ordering stays as the comment says: earlier execTime first, and equal times fall back to the enqueue counter.

Some edge cases have to survive the rename. The delayed scheduleDirect sleeps on the caller. If interrupted, it restores the interrupt flag, reports through onError, skips the task, and still returns the empty handle. SleepingRunnable does the same on interrupt and returns early. enqueue refuses new work once disposed. After disposal the drain loop clears the queue without running what is left. Only a caller that finds a drain already in progress gets a cancellable handle. I'll update the comment that mentions v7.a_2.k so it names RxJavaPlugins.onError. Other callers that used the old short names on this class probably need a look too, though I expect most of them go through the Scheduler type.

Tests should pin down a few things. scheduleDirect runs the task before returning, passes it through an installed RxJavaPlugins schedule handler, and returns a disposed empty handle. A delayed scheduleDirect on an interrupted thread skips the task, reports the InterruptedException to the error handler, and leaves the interrupt flag set. A worker runs tasks in execTime order, breaking ties by enqueue order. After dispose, isDisposed is true and schedule returns the empty handle without running anything. A task that reentrantly schedules from inside a drain gets a handle whose dispose keeps its entry from running.